The Finish button's interstitial callback is written against unclear short names such as l_2, b(), c(b_2), and the types it uses are not the real ad SDK's. The code should build and run against the published Google Mobile Ads API. The behaviour must stay the same: after the ad closes, or when it fails to show, the user lands on the home screen.

Today FinishAdCallback extends a class called l_2. It overrides b(), which starts HomeActivity and then loads the next interstitial, and c(b_2 adError), which only starts HomeActivity. The names carry no meaning. Nothing shows that the real SDK calls these methods, so the overrides may never fire. The fix is to extend FullScreenContentCallback and override onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent(AdError), which are the methods the SDK actually dispatches. I considered keeping the short names behind an adapter, but that would only hide the mismatch.

The two method bodies stay as they are. Dismissal still goes home and reloads an ad. Failure still goes home without a reload, so a broken ad cannot lead to repeated requests. The class comment needs updating to use the new method names. FinishClickListener moves to setFullScreenContentCallback and show in the same change, and HomeActivity and the consent code are migrating the same way. Any remaining short-name imports elsewhere still need a look. A test should check that dismissing and failing both start HomeActivity, and that only dismissal triggers a reload.